The RandomBox setters and body builder are all called by opaque single-letter names: two overloads of a(...) and h(). Its content-drop action class has an unreadable name too. That makes level-building code hard to read and easy to get wrong. RandomBox should expose clear, descriptive names for setting the player, setting the kind and building its body, consistent with Portal and the other map objects.

Right now RandomBox has a(Player) and a(Kind), which differ only by parameter type. It also has h(), which calls a(getX(), getY(), getWidth(), getHeight()) and makes q_2 a StaticBody. When content pops out, a w$1 action is queued after a moveBy of getHeight() over 0.3 seconds. The level builder calls tg.a(player), tg.a(RandomBox.Kind.Coin) and tg.h(). Nobody reading that can tell what happens. Portal, BlockBox and MovingPlatform are getting the same cleanup, so RandomBox should follow their pattern: setPlayer, setKind and createBody. The drop action becomes ContentDropAction.

This is a rename only, so behaviour must not change. The inherited a(float, float, float, float) that builds the body stays as it is, because it probably lives in the base class q. Every caller of the old names needs updating, including the RandomBox case in the level builder. I still need to check for any other call sites. The w$1 class itself has to be renamed to match. A test could build a coin-kind box and confirm its body is static at the same position, and that content still rises by the box height.